When a compile-and-test job is built from harvested documents, the data bean carries no URLs or names, so getUrls and getNames return null. Consumers need each project's original URL and name, for example to fetch missing classes from beside a file's URL.

Right now the Document-based constructor of CompileNTestDataBean sets urls and names to null, and the Javadoc even warns that getUrls and getNames return null for these instances. Anything downstream that wants to know where a project came from, or what it was called, gets nothing. The documents already hold that information. The harvesting MDB reads it from the "urlOrig" and "nameOrig" fields of each document, so the bean can fill both arrays from docs, one entry per document in the same order.

I prefer filling the arrays in the constructor to making callers dig into docs themselves. That keeps the getters' contract uniform across both constructors. If a document lacks one of those fields, docs[i].get probably yields null for that slot rather than failing, and that seems acceptable. A null docs array would now throw where it did not before, but callers should always pass documents. A test should check that urls[i] and names[i] match each document's urlOrig and nameOrig, and I should update the Javadoc to match.